When the staggered picture grid is scrolled quickly, cells sometimes end up showing the wrong picture. A reused cell first shows the loading image, then a late-arriving picture meant for the item it displayed earlier, sometimes after its own picture has already appeared. Each cell must only ever show the picture for the item it currently holds. Also, the holder kept on each cell should have its name, count, like and share text views available, not just the image.

In getView, a new cell is inflated only when convertView is null, and only holder.imageView is filled in. The holder probably declares JiaZan, Name, zan and share too, but they stay null. I need to check how the rest of getView reaches those text views. For the image, I reset the view to the loading drawable and start a GetBitmapThread for getItem(position).getSmallUrl() at half the screen width. The callback captures t_imageView and sets whatever drawable comes back. The third constructor argument is always 0, so the callback's v_position carries nothing useful.

The cause is recycling. The same STGVImageView is reused for a new position while the thread for the old one is still running. Whichever thread finishes last wins, so an older item's image can overwrite the newer one. There is no cancellation hook on GetBitmapThread that I can rely on. So my fix is to stamp the image view with the position it currently stands for, using setTag(position). I pass position through the thread so it comes back as v_position, and I drop any result whose position no longer matches the view's tag. I use the image view's own tag, not convertView's, because convertView's tag already holds the ViewHolder. getTag() returns a boxed Integer, and equals against the autoboxed v_position compares values, which is what I want. If the same position is requested twice, both results match and both are set, which is harmless. I also look up the four text views once at inflation, so the holder stays complete.

A test should bind one cell to one position, rebind it to another, then deliver the first position's callback. It should check that the image stays unchanged, and that the second position's callback does set it.